The backup-all activity is full of magic numbers. It gates behavior on raw API levels like 19, 23 and 30. It checks permission results against -1. It opens shared preferences with mode 0. Anyone reading the permission-result handlers or the storage and version checks has to remember what each number means, and comments currently carry that burden. The same pattern exists in the scheduler, fragments and other activities. The code should say what it means by using the framework's named values, with exactly the same behavior on every Android version, so future edits to these branches are less error-prone.

Today the activity compares Build.VERSION.SDK_INT against bare integers. It uses 23 before calling requestStorageAccess and again when deciding whether the auto-camera switch must be turned off without storage access. It uses 30 in the permission-request block that fully handles request codes 102, 103, 109 and 120, in the two places that mark keys 4 to 7 when all-files access is granted, and in onStart where activeTypes is set to the storage read/write permissions. It uses 19 in the SECONDARY_STORAGE path handling. The results handlers test iArr entries with == -1 or != -1. There is even a comment explaining that -1 is PackageManager.PERMISSION_DENIED. The two preference lookups for the music and document counts pass 0 as the mode.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory. Each of these numbers has an exact framework constant. M is 23, R is 30, KITKAT is 19, PERMISSION_DENIED is -1 and MODE_PRIVATE is 0. Swapping them in changes no compiled comparison, and the source says which platform release or result is intended. I need to import android.content.pm.PackageManager for the denied constant. Context is presumably already imported, since android.content.Context appears in the import block.

One alternative is to flip the permission checks to compare against PERMISSION_GRANTED: "!= -1" would become "== GRANTED" and "== -1" would become "!= GRANTED". For the two values the platform actually returns that is equivalent. But it reads differently and slightly changes semantics if an unexpected value ever appears. I want a pure readability change, so I keep the exact polarity and only name the constant. I also considered pulling the version checks into helper methods. That adds indirection across many call sites for little gain, and the named constants already do the explaining.

On edge cases, the boundaries must stay identical: >= M, >= R, < R and >= KITKAT must map one-to-one onto the old >= 23, >= 30, < 30 and >= 19. I must not slip into an off-by-one such as using Q for 30. The handlers that set storageGranted, mediaGranted, contactsGranted, calendarGranted, smsGranted and callLogsGranted, plus the isNetworkAvailable and isConnected loops, each need the same replacement. Missing one would leave the file inconsistent but not wrong. The existing comments that spell out "-1 is PERMISSION_DENIED" become partly redundant. I can leave them for now since they also explain the whole-request behavior.

The same cleanup applies elsewhere in the app so the codebase stays uniform. AlarmScheduler's 19 checks become KITKAT. The 14 checks guarding executeOnExecutor in FbLikeActivity, EncryptionFragment, ChangePasswordFragment, AccountInfoFragment and FileListActivity become ICE_CREAM_SANDWICH. FileListActivity also has 29 to convert to Q and 11 to HONEYCOMB. DialogFragmentHandler's preference mode 0 becomes MODE_PRIVATE in two lookups. I should still grep for any remaining bare SDK comparisons or -1 result checks in the other permission-handling classes.

Tests cannot observe a constant rename directly, so the value is in confirming the behavior is pinned. A Robolectric test of onRequestPermissionsResult should feed mixed granted and denied arrays. It should check that the granted flags and the "permanently denied" flags are set as before, and that on SDK 30 with all-files access keys 4 to 7 are marked. Running onStart under SDK 29 versus 30 should show activeTypes populated with the storage permissions only below R.